In the media screen, the delete confirmation dialog does the opposite of what the checkbox says. Unchecked, it permanently deletes files. Checked, it only soft-deletes them. Also, once ticked, the choice can stick even after unticking or reopening the dialog. Users need the checkbox to reliably control permanent deletion.

The dialog sets the field `method` to "hard" when the checkbox is checked. Nothing ever clears it: unchecking leaves "hard" in place, and reopening the dialog keeps whatever the last dialog left. The positive button then reverses the meaning. When `method.isEmpty()` it calls `deleteFile(getListId(),"hard")`, and otherwise it calls "soft". So the default unchecked path does a permanent delete, which is the dangerous direction.

I'll keep the field and the existing `isEmpty()` check, since that is the structure the code already uses. I'll reset `method` to "" each time the dialog is built. The listener will set "" when unchecked and "hard" when checked. The branches will swap so an empty `method` means "soft". I could instead read `checkBox.isChecked()` inside the button handler, but `method` is probably used elsewhere, so I'll leave that alone for now. A test should confirm that unchecked gives "soft", checked gives "hard", check-then-uncheck gives "soft", and that a second dialog opens fresh.